The orientation-aware constraint helper, swapForOrientation, is still parked in the set-aside copy of MemberUiUtils instead of the class that builds. Now that the types it relies on compile, it should be available from the main MemberUiUtils again, with its behaviour unchanged.

The set-aside file says its helpers were moved out only because their classes were pending or existed nowhere, and that each goes back once those classes build. I take it that Orientation2, Constraints and ConstraintPacker now build, so swapForOrientation can return. I move it as it is rather than rewriting it. For Orientation2.Horizontal it keeps min/max width and height on their own axes. For any other value, including null because the check is a plain == against Horizontal, it swaps the width bounds with the height bounds before packing. Each min stays paired with its max.

In the set-aside file I also remove the method and drop its name from the header comment's list of moved-aside helpers. The comment on transposeConstraints still refers to swapForOrientation, which stays accurate because the name is unchanged. A test should check that Horizontal returns the same bounds and that Vertical swaps the width and height pairs.